The page root view that every title fragment looks its widgets up from is called `rootView2`. The name says nothing about what the view is, and it invites confusion with other root views. Give it a name that says it is the page's content root, and update every fragment that uses it.

In `CountDownFragment.loadData()`, the fragment finds `btSaveCountDown` and `calendar_view` through `rootView2`, a field it probably inherits from `BaseTitleFragment`. Many sibling fragments do the same in their `loadData`: login, forgot password, verify code, profile, avatar, QR code, topic and others. The trailing "2" in the name is unclear. It probably separates this view from some other root view in the base class. That needs a look, because a clearer name is only worth having if it does not clash with that one. I'll call it `pageRoot`. Keeping an alias, or adding a getter, would leave two names for one view, so a plain rename is simpler.

This is a pure rename. The lookups, IDs, casts and listeners stay exactly as they are. The field's declaration, and wherever it is assigned in the base class, has to change too, along with every subclass, including indirect ones such as `TopicDetailFragment` through `ReportFragment`. Any reference I miss fails at compile time, so a clean build is the real check. A quick smoke test of the countdown screen should confirm that the save button and calendar are still wired up.